The statistics screen needs a keeping range that runs from the first bill's date to the last bill's date. It should refresh when bills are added or removed, so the stats tabs cover the real span of recorded data.

The stats screen collects `viewModel.timeSettings` and takes its keeping range from it. It never falls back to `StatsDefaults.EMPTY_RANGE`, because that branch needs `(0x1c and 2) != 0`, which never holds. I want `StatsViewModel` to expose this range as a `StateFlow<FixedDateRange>` built from the bills. The view model already has a `billCount` flow, and a change in the count is a natural trigger to read the range again. The read itself goes through `SuspendWorker` with kind 1, whose `execute()` result I cast to `FixedDateRange`. I use `mapLatest` so a fast run of inserts cancels stale reads, and `flowOn(Dispatchers.IO)` because the read is probably a database query. For sharing I use `stateIn` with `WhileSubscribed(5_000L)`, like the summary flow, and start from `FixedDateRange(DateConstants.EMPTY_RANGE)` so the screen has something before the first read.

The screen code has to change with this. It now reads `.range` from the value instead of calling `keepingRange()`. What kind 1 returns when there are no bills still needs a look, because a wrong type there would break the cast. A test should check three things: the initial value is the empty range, the emitted range matches the earliest and latest bill dates, and adding or removing a bill triggers a new read.